In a live room, the comment-area block settings are meant to control whether big gift effects appear. The gift-show manager in the room still reads the old comment-area block state, so changing the room's block settings does not reliably hide or show gift effects. Gift effects should follow the room's current settings.

Today ProomQuanMaiGiftShowManager returns early before showing a gift in three cases: when H5ActivityAreaBlock.enabled is set, when CommentAreaBlockManager.isBlocked is set, or when the gift is null. The room's block settings are now kept by LiveCommentAreaBlockManager. Its tests expect giftEffectBlocked to be true after a stored list containing the relevant entry is restored. ChatManager is switching from the old manager to this one for per-type chat checks. So the gift path is probably the last reader still on the old flag, and a user who ticks the gift-effect box sees no change. I plan to read LiveCommentAreaBlockManager.giftEffectBlocked here instead of adding a bridge that keeps the old flag in sync, because two sources of truth drift apart.

The H5ActivityAreaBlock check stays first, and the null-gift check stays after it. I'll update the import and check that no other caller still uses CommentAreaBlockManager. A test should pin down the following: restoring or toggling the gift-effect category sets giftEffectBlocked, and the show path then exits early.